The engine callback interface that our RTC manager implements has confusingly named methods. Some carry a meaningless "2" suffix (the user-audio-muted, bye and network-quality callbacks), and others hide what they report: there is a generic "error" next to an "error not recovered", "engine ready" where initialization is meant, and vague speaking and role names. Anyone wiring up the callbacks has to read the engine code to learn what each one means, and the join log message already uses a different name than its method. Please give these callbacks clear, consistent names without changing what happens when each one fires.

Right now the manager installs an anonymous `RtcEngineManager.RtcCallback2` on `engine()` before init. Each override either forwards to `listener` or does nothing. `onJoinResult` treats only a result of 0 as joined, clears `joinedChannel` for any other code and passes that code to the listener. `onAudioPlayingState` forwards only the `AliRtcAudioPlayingEnded` state. `onError`, `onErrorNotRecovered` and `onEngineReady` each forward to a listener method. `onUserAudioMuted2`, `onBye2`, `onRoleChanged` and `onNetworkQualityChanged2` have empty bodies.

The real problem is the vocabulary of the interface. The "2" suffixes carry no meaning. "onError" versus "onErrorNotRecovered" doesn't say which one is fatal. "onEngineReady" blurs whether the engine has actually finished initializing. The join log line already says "onJoinChannelResult" while the method is `onJoinResult`, which shows how far the names have drifted. I'm going with plain descriptive names: `onJoinChannelResult`, `onUserSpeaking` / `onUserStopSpeaking`, `onRoleUpdated`, `onAudioPlayingStateChanged`, `onNonFatalError` / `onFatalError`, `onEngineInitialized`, and the unsuffixed `onUserAudioMuted`, `onBye` and `onNetworkQualityChanged`.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. That would let old implementers keep compiling, but it doubles the surface of an internal interface, and anything that overrides the old name would silently stop being called. A straight rename is simpler. Because every override carries `@Override`, the compiler will flag any implementer I miss.

Parameter lists and bodies stay exactly as they are: the join result logic, the ended-only filter on audio playing state, and every listener forward. Some pairings look unclear, such as the speaking-stopped callback forwarding to `listener.onUserOffline`, speaking-started forwarding to `onUserKicked`, and the non-fatal error going to `onLocalVolume`. They deserve a separate look but are outside this rename, so I'm leaving them untouched. I also keep the odd parameter name `muted2` on `onUserAudioMuted` to keep this change purely about method names.

The other side of the rename has to land at the same time. That means the interface declaration in `RtcEngineManager`, every place in `RtcEngineManager` that invokes these callbacks on the installed callback object, and probably any other class that implements `RtcCallback2`; I still need to search for those.

For tests, compilation is the first check. Beyond that, a test should trigger each engine-side event and assert that the same listener method receives the same arguments as before. In particular, it should check that join result 0 leaves `joinedChannel` set, that a nonzero result clears it and reaches the listener, and that only the ended audio playing state is forwarded.